When a session expires and a request comes back HTTP 401, the user sees two toasts: the raw "HTTP 401 Unauthorized" message and the re-login prompt. Only the re-login prompt should appear, so the user gets one clear message asking them to log in again.

Right now onFail in BaseApi closes the progress dialog and then shows a toast for three error types. For an HttpException it shows e.getMessage() whatever the status code. On a 401, the re-login path (the BackGateWayInterceptor, per the doc comment I'm writing) already shows its own toast, "请重新登录（登录失败或失效）". The duplicate "HTTP 401 Unauthorized" toast comes from this generic branch. The narrowest fix is to leave the HttpException branch in place but skip it when code() is 401. A 401 then falls through to silence like any other unlisted error. The progress dialog still closes first, and other HTTP codes, ErrorCodeException and SocketTimeoutException keep their toasts. I also extend the doc comment so the exception is explained.

In the StartTest flow that ends on LaunchActivity, the test already checks that the last toast is the re-login message. It should also assert, through ShadowToast.showedToast, that "HTTP 401 Unauthorized" was never shown, so both the presence and the absence are pinned.